The update downloader calls an unrelated Huawei push helper right before creating its notification channel on Android O and later. The download notification should depend only on the platform channel API, not on push-SDK internals with unclear purpose, so it stays predictable and maintainable.

In UpdateDownloader, inside the SDK_INT >= O branch, the code calls z_2.b() from com.huawei.hms.push and then calls mNM.createNotificationChannel with a NotificationChannel built from CHANNEL_ID, the localized channel name, and IMPORTANCE_LOW. That helper's name and purpose are unclear, and nothing in this file uses a result from it. It ties a plain notification setup to a push-vendor class that has nothing to do with downloading. Other places that create channels, such as NotificationHelper and DownloadViewModel, make the same call before their channel creation. So I'll drop the call and its import here and in those files, and keep the channel creation as it is.

Leaving the call in place wrapped in a guard would keep the hidden dependency, so deleting it is cleaner. I should check whether z_2 is referenced anywhere else in the project. If nothing else uses it, other code may no longer need that class at all. A test on an O+ device should confirm the channel still gets created with CHANNEL_ID and low importance, and that the progress dialog and notification still appear during a download.